After a customer switches from HD to SD and takes the annual recharge with instalments, paying the first instalment should leave the checkout showing the instalment plan as active and locked on. Today this post-payment state is not covered. The test backend also probably cannot supply the schedule for it.

The existing scenario stops once the first of four instalments is ordered: the legacy order reads "UPGRADE 195 14". It never checks what the checkout does after that order is paid. I expect that once the instalment plan is under way, the EMI details fetch returns a live schedule. The chkEMI box should then end up checked and disabled, so the customer cannot drop out of a plan they have started. To test that, the test backend has to be able to mark an order as paid for its amount. Its EMI details response probably also needs to reflect a settled first instalment. Both of those need a look, and likely need extending.

The test should not trust whatever state the box was left in. I uncheck chkEMI first and then run EmiDetailsTask on the pay fragment. The task runs asynchronously, so I wait until the box is disabled, which marks the end of the response handling. Only then do I assert that it is checked. This shows the schedule from the backend turned EMI back on and locked it, rather than the box keeping a stale value. Settling against the exact order id and amount keeps the test tied to the order this flow just placed.